The bitmap saving code logs its failures through LogUtils methods with unclear names, q and similar, that do not say which level they log at. Anyone reading the file cannot tell how serious a message is. The failure messages in saveToGallery should log through the standard named level, debug, the same way the rest of the project is moving. No message wording or behaviour should change.

At present, saveToGallery in BitmapUtils reports each failure path through LogUtils.q. These paths are a null temp cache folder, a failed createNewFile, a FileOutputStream that cannot be opened, an exception during compress, and a non-Success result from PhotoSaver.saveFileToAlbum. Elsewhere in the project the same cryptic calls are being replaced with readable ones: q becomes d, F becomes i, and r becomes w. I follow that mapping here, so every q in this function becomes LogUtils.d. I keep the message text exactly as it is, including the interpolated path and messageText, and I leave the return values, the printStackTrace calls and the ops.close() on the compress failure untouched. Raising these to warning level might look reasonable, since they are failures. I still map them to d, because that is how other files treat q, and the point is consistency, not a change in severity.

The renamed calls only build if LogUtils exposes d with a String parameter, and the other changes suggest it does. I should still check that d, i and w exist with the overloads in use, since other call sites pass an exception or extra arguments. A test has little to pin down beyond the fact that saveToGallery still returns false on each failure path and true on success. Log output is probably not worth asserting.